When favoriting or unfavoriting a post fails, the post detail screen shows the wrong collect state. A failed favorite looks favorited, and a failed unfavorite looks unfavorited. On failure the UI should keep the state the post had before the attempt, so it matches the server.

In PostDetailViewModel, each collect-related flow maps its result into a CollectNetData before posting it to collectNetDataLiveData. The first argument looks like a request status, with 1 for success and 2 for failure. The second argument is probably the resulting collected flag. In the collect flow, success yields (1, 1), but the error branch shows a toast and still yields (2, 1). The uncollect flow mirrors this: success gives (1, 0) and failure gives (2, 0). So the failure branch reports the state the user was trying to reach, and an observer that reads the flag shows a change that never happened.

The smallest fix is to flip the flag in the two error branches only. A failed collect then yields (2, 0) and a failed uncollect yields (2, 1), which is the state the post had before. Success branches and the error toast stay as they are. I still need to check that observers read the second field as the current state. I also need to check whether they ignore status 2 or branch on it differently. Tests should feed a failing response to each flow and assert the posted CollectNetData keeps the prior collected value.